The shared HTTP helper class and the extractor base class have been renamed to a new, consistent vocabulary, and the old names are gone. The Pornhub extractor still calls the old helper names and reads the old base-class fields for the input URL and the site label, so the module no longer builds. Please bring this extractor in line with the new names, like the Reddit, Naver and CCTV extractors. Its behaviour must not change: the same page fetches, the TV-cookie retry, the same title fallbacks, metadata and error results.

Right now the extractor's computeResult matches URL_PATTERN against the inherited query field. It builds a mutable Cookie header with buildHeader and fetches the view page with fetchPage. It scrapes an error box with searchNamedGroup and flashvars with findNamedGroup, and URL-decodes every stream URL with decodeUrl. It expands get_media URLs through fetchJson. At the end it builds the Media from query and siteName and returns it through buildResult. createFormats hands mpd and m3u8 URLs to parseDashFormats and parseHlsFormats, and parseVariables pulls the first regex match with findMatch. All of these names have been retired in the shared helper and the base class, so each call site has to move to its replacement.

The mapping I'm following is the same one the sibling extractors already use. Format parsing becomes getFormatsFromUrl and getHlsFormats, page fetching becomes getWithCookies, and result building becomes buildMediaResult. The inherited fields become argument and label. For the Pornhub-only helpers the renames are buildHeader to makeHeader and decodeUrl to unquote. findMatch becomes getGroup, findMetaContent becomes extractMetaContent, and findFirstGroup becomes findFirstNamedGroup. Both findNamedGroup and searchNamedGroup fold into getNamedGroup.

That last merge is where I need care. The error-box regex and the uploader regex both start with (?s), and both go through searchNamedGroup today. I'm relying on getNamedGroup honouring inline flags and returning null when nothing matches, because AppUtils.isInvalid(errorMsg) gates the error 12 return. If it returned an empty string or threw instead, a normal page could turn into an error or a crash. The same applies to fetchJson becoming getWithCookies for get_media: the body goes straight into JsonUtils.parseArray, so I only need the raw text. Still, I should confirm that getWithCookies sends the headers list the same way, including the cookie.

The cookie object matters for the TV retry. headers holds that same HttpHeader instance, and cookie.setValue switches platform=pc to platform=tv before the second fetch. So makeHeader must still return a mutable HttpHeader that getWithCookies reads at call time, not a copy it made earlier. I'm leaving the retry logic, the alreadyAdded de-duplication and parseVariables' split on semicolons untouched. The same goes for the title fallback order: h1, then the twitter:title meta tag, then the three patterns. extractMetaContent keeps the current title as its third argument, the same as findMetaContent did.

I'm not introducing local wrappers or aliases with the old names. The other extractors call the new names directly, and a shim would keep two vocabularies alive. In the Media constructor, argument replaces query as the source URL and label replaces siteName as the site name. When the title is invalid, videoId still stands in for it.

For tests, I'd pin down a few things. A removed-video page should still yield error 12 with the whitespace collapsed. A page with flashvars mediaDefinitions should give de-duplicated, URL-decoded formats. A URL like ".../720P_4000K_x.mp4" with no quality label should get height 720 from getNamedGroup. When the pc page yields no URLs, the retry should send the tv cookie. And a page with metadata but no streams should still fall through to the generic error.